The home fragment's view model starts its coroutines through helpers with unclear names: `ViewModelKt.a`, `BuildersKt.x` and `ViewUtils.combine`. It also passes a null argument and a trailing bitmask integer. A reader cannot tell which scope, context or start mode is used. These call sites should read as ordinary, self-explanatory coroutine launches. The behaviour must not change, and the code should match the other view models that are being cleaned up the same way.

Today `refreshVersion` and `loadVersion` each build a `HomeFragmentErrorHandler` and get the view model scope through `ViewModelKt.a(this)`. They join the IO dispatcher and the handler with `ViewUtils.combine`. Then they call `BuildersKt.x(scope, context, null, task, 2)`. The null and the 2 look like the default-argument form of `launch`: the start parameter is null and the mask flags it as defaulted. So the real meaning is "launch on IO plus handler with the default start", and the odd names hide that. `refreshVersion` also calls `loadVersion` right after its own launch, so the two jobs run side by side, not one after the other.

I plan to call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` in full, with no null or mask. For the context I use `ioDispatcher.plus(errorHandler)` in place of `ViewUtils.combine`. That matches what the splash, online-category and home view models are moving to, so the whole codebase uses one pattern. I assume `combine` just adds the two contexts together, which is worth a quick check before I drop it. The comment about exceptions going to the handler should stay true, because the handler is still in the context. I keep the `ioDispatcher.getClass()` null-check as it is. A test should check that a failing task reaches the matching handler, and that both tasks run on the IO dispatcher and are cancelled when the scope is cleared.